The paper contract form's test does not check that tapping the attachment upload label opens a file picker. Add coverage that tapping it, with storage read permission granted, starts a chooser intent, so a broken attachment row is caught before users hit it.

Today the contract test in PaperContractTest checks the form's starting state: before a scan is picked, the ll_post_file upload row shows and the rl_file_show panel is hidden. Then it goes straight to tapping btn_commit. Nothing exercises the attachment row itself. If view_upload_attachment lost its click handler, or the picker stopped starting, the test would still pass.

I want the test to tap view_upload_attachment, the word users actually press, and assert that the next started activity has the Intent.ACTION_CHOOSER action. The picker probably checks READ_EXTERNAL_STORAGE before opening. So I grant that permission through Robolectric's application shadow first. That way the test checks the picker path and not a permission prompt. I use the chooser action rather than a specific target activity because that is what should be stable. This needs the android.Manifest import. No production code should change. If the assertion fails, the click wiring or the permission check needs a look.